The trade query task still uses the old scattered model classes: risk, process and verify-change beans from the legacy cashier bean package, a separate UserRetainInfo type for the user_retain_info payload, and a view-utils helper from an old library package. The rest of the cashier code is moving to one shared model package and one common utils helper. This task needs to do the same, so that only one copy of each model remains. The retain payload it sends must behave exactly as it does today.

Today TradeQueryTask builds a query from tradeInfo and configProvider. When a trade-number config is cached, it parses that config with CJPayViewUtils.fromJson into a RetainInfo. It then creates a fresh UserRetainInfo whenever a hash is available. is_retained is set, and retain_type copied, only when configObj.hashedTradeNo equals either tn or tno. So two near-identical retain types live side by side. The beans for HttpRiskInfo, ProcessInfo and VerifyChangeInfo also come from a package that the neighbouring fragments and model classes are dropping in favour of cashdesk.sdk.model. Those classes already point CJPayViewUtils at app.util.

I'll switch these imports to the shared package and point CJPayViewUtils at app.util. I'll use the single RetainInfo from cashdesk.sdk.model for both the parsed config and the outgoing payload, in place of UserRetainInfo. I could keep UserRetainInfo as a thin alias, but then the duplicate this consolidation is meant to remove would survive. For that to work, the shared RetainInfo must expose is_retained and retain_type as writable fields, plus hashedTradeNo for reading, and fromJson must still map the cached JSON onto it. All three still need a check. Whatever consumes retainInformation downstream, probably a request-params field, also has to accept RetainInfo now.

The matching logic must not shift. The payload is still created whenever config and a hash exist, even with no match. is_retained is still set only on a match with tn or tno, and an empty retain_type is still not copied. A test should cover each case: a match on tn, a match on tno, no match, and a null configObj. It should also check that the serialized user_retain_info keeps the same keys as before.